When the payment password is being set for a second time on the same screen, cancelling the "正在设置支付密码，请稍等 …" loading dialog does not stop the request that is currently running. Cancelling the dialog should always cancel the task in progress, so the user can really back out.

In `onPreExecute` of the `SetPassWord` task, the `LoadingView` is built only when `pDialog` is null. Its `OnCancelListener` calls `SetPassWord.this.cancel(true)`, which ties the listener to the task instance that created the dialog. On later runs the dialog is reused, so cancelling it targets the first task, which has probably already finished. The current task keeps running.

I don't want to rebuild the dialog on every execute, because the null check is there to reuse it. Instead I keep a `setPassWordTask` field on the activity, assign `this` to it in each `onPreExecute`, and have the listener cancel whatever the field holds. Both the assignment and `onCancel` run on the UI thread, so there is no race. If the field points to a finished task, `cancel` has no effect. A test should start the task twice, cancel the dialog during the second run, and check that the second instance reports it was cancelled.